The VIP page's top item can crash when it refreshes before any package has been selected. The package data may not have arrived yet at that point. The auto-renew text should stay hidden until a selected package exists and is an auto-renew one.

In VipPageTopItem, the auto-renew block sets the text on autoRenewVipText, coloring it from index 1 to the end. It then calls selectedPackage.isAutoRenew() directly to decide whether the view is VISIBLE or GONE. The comment above that call assumes selectedPackage is non-null at that point. That assumption fails when this code runs before the package data has loaded, and the call throws a NullPointerException.

The smallest fix is to check for null inside the condition and let the null case fall into the existing else branch, which hides the view. I'll change the comment so it says the value can be null. I prefer this to returning early, because an early return could skip later work in the method that doesn't depend on a selected package. Whether the item refreshes again once data arrives still needs a look. A test should cover three cases: a null selectedPackage leaves the view GONE without throwing, and a non-null package still shows or hides the view according to isAutoRenew().